When a second finger lands on a piano key that another finger is already holding and then slides, the move handling breaks because that finger has no tracked state. Sliding off the held key should leave it sounding and play whatever free key the finger reaches.

The pointer-down handler stores a Finger only when the key under the touch is not already pressed. A second finger on a held key therefore has no entry in fingers, and handleActionUp ignores its release. The move handler, however, fetches fingers.get(pointerId) and uses it right away. For an untracked pointer that value is null, so sliding off onto no key calls f.lift() on null, and sliding onto another key probably fails the same way. I will make the move handler treat a missing Finger as "not yet playing". If the finger is over no key or over a pressed key, it returns and leaves everything alone. Once it reaches a free key, it creates a Finger, puts it in fingers, and falls into the normal press path. I am choosing this over storing a Finger at touch-down, because that would hand the held key a second owner and its release could lift the key early. Once the finger is tracked, its release goes through handleActionUp normally. I will update the comment in the down handler to match.

The test should hold D4 with one finger and put a second finger down on D4. Moving that finger within D4 must not replay it, so D4 still shows exactly one playback. Sliding it to G4 must play G4, and D4 must still be pressed afterwards.